When PostActivity saves a post image to external storage as a PNG, the output stream stays open if compressing or flushing throws, and the file handle leaks. The stream should always be closed, whether or not writing succeeds, so repeated saves do not pile up open files.

Right now PostActivity builds a timestamped ".png" name, opens a FileOutputStream on the destination, calls bitmap.compress with PNG, then flushes and closes by hand. If compress or flush throws, the close is skipped and the descriptor stays open until garbage collection, if it ever runs. The fix is to open the stream in a try-with-resources block. That closes it on every path, with no explicit close, unlike the repeated close I am also adding in TwitterActivity. The same pattern gets the same treatment there, along with an input stream and a cursor there. The returned path and the file name do not change.

Any exception still reaches whatever encloses this block, which still needs a look. A test should check that a normal save writes the PNG and returns path plus "/" plus the name, and that a failing write still leaves the stream closed.